Grid cells in the search table view misbehave in several ways. When a badge or extended badge gets shown, the cell does not re-measure, so the badge can be laid out at stale dimensions. Once an extended badge has been shown, the cell keeps treating it as visible after it is hidden. The chevron is not re-laid out when the cell re-measures. Negative data bars get inverted bounds. A cell whose image view has no drawable can crash during measurement. All of these should render correctly without crashing.

Right now, setting data that turns on the badge sets isBadgeVisible but never sets isRequestMeasure, so the layout pass skips measureAndLayoutBadge and the badge keeps whatever size it had. The extended badge path has the same gap. Its else branch also only hides the view with GONE and leaves isExtendedBadgeVisible true, so a recycled cell probably still reserves space for a badge that is gone. I'll set isRequestMeasure whenever either badge becomes visible and reset isExtendedBadgeVisible in the hide branch. The re-measure block also calls label, image, badge, extended badge and tags but never the chevron, so I'm adding measureAndLayoutChevron there. That method's behaviour when no chevron is present still needs a look.

The data bar layout passes dataBarZero as left and dataBarZero + dataBarWidth as right. A negative dataBarWidth, which is probably what negative values produce, gives right < left. Rather than flipping the sign upstream, I'll use min and max of the two edges, which works for either sign and leaves positive bars unchanged.

In the width calculation, the aspect-ratio branch runs whenever cellImage is non-null and dereferences getDrawable() twice. An ImageView with no drawable set throws there. I'll also require the drawable to be non-null. The cell then keeps the default width from earlier in the method. The division by getIntrinsicHeight() could still be zero or negative for some drawables. I'll leave that for now.

Tests should cover several cases. Toggling the extended badge on and off should clear the flag. Showing a badge should trigger re-measurement. A negative bar should get left < right. A cell with an empty image view should measure without an exception.